The sales lead model is imported and used as `CaltaLin2`. The suffix hints at some older or alternate `CaltaLin` that does not exist here. Callers should use the plain `CaltaLin` name throughout mapping, the repository and paging, so the code reads clearly and stays consistent.

Right now `CaltaLinMapper.toCaltaLin` builds a `CaltaLin2` from a `CaltaLinResponse`, filling it with fields such as `codeEmployee`, `firstName` and `lastName` via `orEmpty()`. `toSalesLeads` maps a list of responses to `List<CaltaLin2>` and keeps the input order. The same type name flows into `CaltaLinRepository.pagedSalesLeads` and into the `PagingSource` and `PagingState` generics of `CaltaLinDataSource`. The "2" suffix carries no meaning. I want the model to be called `CaltaLin` in `app.sales`, matching the response, request, mapper and data source names.

This is a pure rename. Field mapping, null handling and ordering stay untouched. Renaming the class itself and every import has to happen together, or the build breaks. I'll grep for any other `CaltaLin2` users, probably view models or adapters. Existing mapper tests should pass unchanged apart from the type name. They should still pin the documented behaviour: zero or missing counts become null, a missing rate gives "0", 3.0 gives "3", and an empty list gives an empty list.